The collage template fragment has accumulated small readability problems. Some names mislead: the ad flag passed when the fragment is created is called a Facebook ad flag although it is stored as a general "hasAd" argument. A local holding an output size is called an index. The bottom bar's ad-icon setter has an awkward underscored name. There is also a redundant cast and a leftover block that builds a map when the first template is null and then never uses it. I want this tidied up with no change to behaviour, so the code reads honestly.

Right now newInstance takes a boolean named hasFbAd and stores it under the "hasAd" key. Nothing in that path is specific to Facebook, so the parameter name misleads anyone who reads the signature. In getResultBitmap the value from CollageSizeUtil.getOutputSize("middle") sits in a local called index and goes straight to collageView.getOutputBitmap. It is a size, not a position. Renaming both costs nothing, and the bundle key stays "hasAd" so loadArguments keeps reading the same value.

In the branch that sizes the collage from availableHeight, the height line casts availableHeight to int, and availableHeight is probably already an int. The width line does need its cast, because it adds 0.5f before truncating. So I'll drop only the height cast, and the result is the same.

After provider.getRes(0), a null item leads to a HashMap being filled with a "TemplateResIsNull" entry and then thrown away. It is probably left over from event logging that was taken out. The next check, item == null or bitmaps.size() <= 0, already handles the empty case, so the block has no effect and can go. Once it is gone, I need to check whether HashMap is still used anywhere else in the file, so I don't leave an unused import behind.

The bottom bar's setImg_picsad becomes setPicsadIcon. That method loads the icon with Glide, widens the row by one slot and wires the click listener. The fragment's call where it picks a PicsjoinAd has to move to the new name in the same change. Other callers of the old name could break the build, so I'll search the project before renaming. Behaviour should stay the same throughout. A test should confirm that newInstance still puts the srcUris list and the "hasAd" boolean in the arguments, and that a null first template still leaves the collage view empty without errors.